In the subscribed-posts list, a post with comments shows the comment area, but the "more comments" entry stays hidden or does not know which post it belongs to. The extra request parameters also start out null. Posts with comments should show a working "more comments" link.

When commentList is non-empty, the view makes mCommentContainerLayout visible and fills the slots from item.getThreadPost(). It never touches mMoreCommentText in that branch. So whether the link shows depends on whatever state the view had before. It also carries no reference to the post, and a click handler reading the tag probably has nothing to work with. I set the item as the tag on mMoreCommentText and make it VISIBLE in the same place the container becomes visible. That ties both to the same condition and means the handler gets the current item even after the view is recycled for another row. Doing it anywhere else could leave a stale tag.

mExtraParams starts as null, so any put or read on it before assignment would throw. I initialise it to an empty HashMap instead of adding null checks at each use. The HashMap import still needs a look. I also need to check that the empty-comment branch hides mMoreCommentText, since a recycled view could otherwise keep it visible. A test should cover a post with comments (link visible, tag equals the item) and a recycled view showing a post with no comments.